The click-routing code declares locals with type names that don't match what the values really are. The feature-toggle config and the activity's navigation controller are typed under names the project no longer uses, so the code fails to compile or misleads readers. The declared types should match the real ones.

In ViewClickRouter, the accountless-create branch stores App.featureToggles in a local typed CountryCodeConfig, then reads string 20 as the country code. The back-navigation branch stores this$0.navController in a local typed NavigationHost. The related listeners in other files are being moved to the real types too. There, results of findNavController and getNavHost become androidx.navigation.NavController, and navigateTo calls become navigate. So the old names are probably stale and no longer resolve. I want each local to carry the type its source actually exposes: CountryConfig for featureToggles and HostNavigationController for navController.

I keep the behaviour the same. The string lookup at index 20 stays, and so do the null check that throws and the finish-only-when-nothing-to-go-back logic. Only the declarations change. I still need to check that getString and the back-navigation methods exist on the new types. A compile of this class plus a click test should confirm the country_code extra and the back behaviour are unchanged.